FullCompileTester carries a small piece of noise in its bytecode verification loop. It binds each code unit's output to a local variable that is used only once, and it imports a type for that variable alone. As part of a wider cleanup of redundant code across the language server, the loop should read more directly and lose the unused import, with no change to what gets verified.

When shouldVerify is true, FullCompileTester loops over compiler.getCodeUnits(). For each unit it stores unit.getOutput() in a local CompilationOutput co and then calls verifier.verify(co.getBytes()). That local serves no purpose. It is read once on the next line, and it is the only reason CompilationOutput is imported. This matches the other redundancies being cleaned up nearby: needless casts, redundant null checks before instanceof, extra parentheses, and a stray System.getProperty call.

I'll inline the call to verifier.verify(unit.getOutput().getBytes()) and drop the CompilationOutput import. Evaluation order stays the same, getOutput() is still called once per unit, and any null or exception behaviour is unchanged. The method still returns compiler afterwards. No new test is needed. Existing tests that run with verification on should pass unchanged, and the file must still compile with the import gone, which confirms nothing else in it refers to CompilationOutput.